The node-setup step that follows writing the key hash goes through several differently named helpers on NodeUpdater and Labels: finishKeyHash, initKeyHash, applyKeyHash and syncKeyHash. Every layout should use one shared helper for this step, so the sequence reads the same everywhere and cannot quietly drift apart.

In the three layout blocks here, the code sets the composition locals and then the key hash through mg3.l0 with r52.u. It then calls NodeUpdater.finishKeyHash(composer) and sets the modifier through r52.r. The same step appears elsewhere as NodeUpdater.initKeyHash, applyKeyHash, syncKeyHash and Labels.finishKeyHash. All of them sit between the hash setter and the modifier setter, and each takes only the composer. Probably they all do the same work, and that still needs a look. The neighbouring setter calls already go through mg3, so I will call mg3.d0(composer) directly in every file, rather than keep one of the named wrappers.

The order has to stay the same: locals, then hash, then d0, then modifier. The hash and modifier setter calls stay exactly as they are. Once every call site is moved, I need to check whether the old helpers have any callers left before deleting them. A test should render these offer layouts and confirm the node tree is unchanged, including after recomposition, so that the group keys and modifiers still apply correctly.